The own-account transfer metrics implementation still imports its metrics tracker, event and error types, plus its reflection helper, from scattered placeholder packages. It should use the same shared metrics types as the other payment metrics classes, so that one consistent metrics API is used across features.

OwnAccountTransferMetricsImpl gets a MetricsTracker injected as fifMetrics and uses MetricResult, MetricErrorId and DynamicLoader, all imported from core. The credit card payment and payment metrics classes are moving to the shared interceptor metrics package, namely GlobalMetrics, MetricsEvent and ErrorType. This class should point at those too. I'll alias each import to its existing local name (GlobalMetrics as MetricsTracker, MetricsEvent as MetricResult, ErrorType as MetricErrorId), which keeps the class body unchanged. The reflection helper becomes o.ReflectionCache aliased as DynamicLoader, the same cache UtilMetrics aliases as MethodCache.

Aliasing relies on the new types offering the members this class calls with matching signatures. I still need to check that against GlobalMetrics and ReflectionCache, because a mismatch only surfaces at compile time. The @Injectable constructor must still resolve a GlobalMetrics binding. A test should check that each transfer metric call reaches the injected tracker with the expected event and error values.